When the homeowner onboarding reader is torn down, deleteReader only clears the static instance and its fields. The DDS data reader and its read condition stay alive in the subscriber. Teardown should actually release these DDS entities so repeated create/delete cycles don't leak them or leave a stale reader receiving samples.

Right now deleteReader in HomeownerOnboardingReader sets mInstance, mHomeownerOnboardingDataReader and mHomeownerOnboardingReadCondition to null and nothing else. Its own comment says it makes no DDS call. So the reader is still registered with its subscriber, and the read condition is still attached to that reader. Recreating the singleton probably adds another reader for the same topic rather than replacing the old one. The fix is to release the DDS entities before dropping the references. The read condition has to be deleted first, because DDS normally refuses to delete a data reader that still owns read conditions. After that I delete the reader through its own get_subscriber(), so I don't need to track a subscriber reference separately.

Both calls go inside null guards. That way, calling deleteReader when setup never finished, or calling it twice, is harmless. The references are still nulled afterwards, and I update the Javadoc to say what the method now does. A test should check three things: the read condition is deleted before the reader, the reader is removed from its subscriber, and a second call does nothing and does not throw.